The blessing list page drops entries when two or more blessings target the same activity group. Only one row appears for that group, and the other blessings cannot be seen or managed from the page. The page should list every blessing as its own row, even when several blessings share a group, and the list should still show each blessing's group name.

The pageData query in BlessingController builds a condition on the blessing alias bl, with an optional like on bl.blessingName, and then groups by aus.groupId. The join probably fans out into user or group rows, so some grouping is needed. But grouping on the group id collapses every blessing that points at the same activityGroupId into a single row. Two blessings on w7g1 come back as one. Grouping on bl.id keeps the deduplication the join needs while giving one row per blessing. Dropping the grouping entirely would bring back duplicate rows from the join, so I'm not doing that. The selected columns, such as groupName, still need a look to make sure they resolve sensibly under the new grouping.

In the test, I add a third blessing, 节日W, on the same group w7g1 as 生日W. I give it isSend '0' so it doesn't interfere with the sending assertions. Then I assert that pageData returns all three names together with both group names.